Many of our JSP tag classes each carry their own copy of the same small block: get the page writer, write the HTML, and wrap any IOException in a JspException. That is needless repetition across the taglibs. Every tag should write its output the same way, using the shared Struts helper already used elsewhere, and the page output must stay as it is today.

ListSetTag's private write(String) gets pageContext.getOut(), writes the string, and catches IOException to rethrow it as a JspException. The same try/catch appears in ColumnTag, SelectableColumnTag, RadioColumnTag, FormatDateTag, IconTag, ToolbarTag, SubmittedTag, HighlightTag, RequiredFieldTag and ListTag. ListTag uses print rather than write, which makes no difference for a non-null String. Struts' TagUtils.getInstance().write(pageContext, text) does the same job and already throws JspException. I could add a project-wide static helper, since ListTag.write is close to one, but it sits in a different package and the list tags would then depend on it. Calling TagUtils directly avoids adding a class of our own.

In ListSetTag I keep the private write method, because its callers stay unchanged, and reduce its body to the TagUtils call. I swap the java.io.IOException import for org.apache.struts.taglib.TagUtils. I will need to check that TagUtils.write raises JspException on an IOException just as the old catch did, and that it writes to the current out, so that output inside a body tag still lands in the same writer. A test should confirm that the rendered form HTML is byte-for-byte the same as before.